The dependency-injection component hands out providers typed as `Sj.c_2`, an opaque type whose meaning is unclear. The memoized providers in `SingletonComponent` should use the standard `javax.inject.Provider` type, so that the wiring is readable and matches the rest of the injection code, which is moving to the same type.

Right now `cached(id)` wraps `SwitchingProvider(this, id).get()` in a `lazy`, so each dependency is built once. It returns that value through an `Sj.c_2` lambda. `SwitchingProvider` itself implements `Sj.c_2`. The injection code is moving `SwitchingProvider` to `Provider<Any?>` and is replacing the obscure casts with real types such as `HttpClient` and `DebugInterceptor`. So `cached` has to change in step. Otherwise its return type no longer lines up with the shared provider type.

The fix is small. I import `javax.inject.Provider`, declare `Provider<Any?>` as the return type, and build the result with the SAM lambda `Provider<Any?> { value.value }`. The `lazy` memoization and the `as` casts at call sites such as `requestCoreService` stay as they are. Callers still use `.get()`, so fields like `encryptedPreferencesProvider` need no edits. Any other code that expects `Sj.c_2` from these fields probably needs a look. A test should check that repeated `get()` calls on a cached provider return the same instance.